In the preferred vendor directory, if I pull to refresh while a later page of vendors is still loading, that late page lands on top of the refreshed list. The result is a wrong or duplicated list. After a refresh, only the fresh first page should be shown.

Today getBusinessProfileFromAPI fires a repository call and attaches an observeForever observer that acts on every result it gets. A restart call skips the guard on paginationLoadingLiveData, so a refresh can start while an earlier load-more request is still in flight. When that older request finishes, its observer handles it like any page and probably appends it to the refreshed data. Cancelling the old LiveData is not really an option, because the repository hands back plain LiveData. Instead I keep a counter in the view model. Every restart bumps it, each request captures the value it started with, and its observer ignores results once the counter has moved on. Non-restart requests keep the current value, so normal paging still works.

A stale page being dropped may leave paginationLoadingLiveData stuck at true. The restart path should clear it, and that needs a check. The test inserts 25 favourites, loads two pages, and asks for a third. It refreshes before the third page arrives, pumps for a while, and asserts that the only emission after that is the 10-item first page flagged as a restart.